Searching again for a word already in the history can damage the wrong entry. Re-searching "科技" when "科技新闻" comes first clips the longer entry instead of moving "科技" to newest. Input with spaces around it isn't trimmed, and a failed load-more page is skipped.

The history is one comma-terminated string, such as "科技新闻,科技,体育,". When the searched word is already in arrHistory, the loop sets first with history.indexOf(ss), which returns the first place those letters appear. That place can be inside a longer entry, so first and last (first + ss.length()) mark the wrong span, and the removal that probably follows cuts part of "科技新闻". I want to match the whole entry between commas. Putting a comma in front of the history and searching for ",ss," finds only a full entry, including the first one. Because the added comma sits at the front, the index it returns is already the entry's start in the original string, so last stays the same. A test should store "科技新闻,科技,体育,", search "科技" through the keyboard action, and expect "科技新闻,体育,科技,".

Two smaller gaps sit nearby. In the IME_ACTION_SEARCH handler, the word is taken untrimmed, so input made only of spaces passes the empty check, and padded input is stored as a separate history entry. Trimming before the check fixes both. showError only dismisses the dialog. page was probably already advanced for the load-more, so the next load-more would skip the failed page. Stepping page back when it is above 1 has the same page requested again, and the first page never drops below 1.